The ad slot fragment is written against short, meaningless names for its network callback, response body, image loading, lifecycle hooks, resource access and activity launching. It also builds the API service by hand with reflection. This makes the file very hard to read, review or change, and it is easy to break the ad flow by accident. The fragment should read as ordinary Android code: standard lifecycle overrides, the usual HTTP callback, image loading and intent calls. Its behaviour must stay the same: the same ads are shown, the slot is hidden on failure, and the store link still opens.

Today `loadAds` builds an anonymous `m.d_2<AdsResponse>`. Its `a` method reads `response.b`, returns early when that is null, and then binds one or two server-listed ads. Its `b` method hides `nativeAdsView` on failure. Before enqueuing with `call.W(callback)`, the method gets a client from `APIClient.getClient()` and repeats the service-creation work inline. It checks that `GetData` is an interface that extends nothing. If a flag on the client is set, it walks the declared methods and validates the non-static ones that a platform check does not skip. Finally it builds a `Proxy` over an `x` handler. The binding code loads icons and covers through `e.c.a.c_2.d(p())`. The lifecycle methods are `S` and `W`, resources come from `z()`, the activity comes from `j()`, and the store intent is started with `G0`.

None of this is wrong in behaviour. The problem is that every one of these names is unclear. A reader has to work out that `S` is the create hook, `W` builds the view, `G0` launches an activity and `.v(...)` sets the image target. The hand-rolled proxy is the worst part, because it duplicates logic the HTTP library already provides. As I understand that library, its `create` call performs the same interface checks and optional eager validation. So I will replace the whole block with `APIClient.getClient().create(GetData.class)`, then `getFileAds()` and `enqueue`. That is still worth a quick check against the client setup to confirm eager validation is configured the same way.

For the rest, I map each call to its conventional name:
- The callback becomes `Callback<AdsResponse>` with `onResponse` and `onFailure`, and the body comes from `response.body()`.
- Image loads become `Glide.with(getContext()).load(...).into(...)`.
- `S` becomes `onCreate` and `W` becomes `onCreateView`.
- `z()` becomes `getResources()`, `p()` becomes `getContext()`, `j()` becomes `getActivity()`, and `G0` becomes `startActivity`.
- The `activity` field is typed `FragmentActivity`.

The cover load passes a strategy constant and a transformation object whose meaning is unclear. I read them as a center-crop. I'll write `.centerCrop()`, but that needs a visual check on the cover image, because a wrong guess would change how ads look.

Ordering matters in one place. `onCreateView` reads `activity` for the display metrics, so `activity` must still be assigned in `onCreate` before the view is built. I'll keep that and update the comment so it names the real hooks. The null-body early return stays as is. The failure path still hides the whole native slot. The store launch keeps its fallback from the `market://` URI to the web URL on `ActivityNotFoundException`. `getContext()` can be null if binding happens after detach. The old `p()` call had the same exposure, so I'm not changing that here, but it deserves a look later.

Other parts have to move together. `BaseAdFragment` must let `onCreate` and `onCreateView` be overridden under those names, which I need to confirm. The sibling fragments in the same area are getting the same treatment: the motion, drawing and sticker fragments move to `getActivity`, `getContext`, `getArguments` and proper `@BindView` ids. Imports of the unclear packages should disappear from this file entirely, and the build should show nothing else still depends on them here.

A test should cover the following:
- A response with a null body binds nothing.
- A failure sets `nativeAdsView` to `GONE`.
- A list with one or two ads binds the expected views, and other sizes bind nothing.
- `layoutRes` of zero inflates the default `ads_fragment` layout.
- With `applyMargin`, the media height follows the 9:16 width calculation.
- The install action falls back to the web URL when no market app resolves the intent.